Skin colours are not ready when the market app starts. Screens that read them get nothing usable until something else sets them up. The colours should be loaded once at application start, like the image libraries and toasts, so that every screen can rely on them.

MarketApplication.onCreate already starts the things that screens use without starting them themselves: Fresco, Universal Image Loader's default configuration, and JUtils' toasts. The skin colours held by SkinManager are not part of that list. A screen that asks SkinManager for a colour probably depends on whichever code path happened to set it up first, and it may get nothing at all. The fix is to call SkinManager.init(this) next to JUtils.initialize(this), using the application context. I prefer this to lazy setup in each Activity because it matches how the other libraries are handled here and avoids leaking an Activity context. The class comment also needs to list the skin colours.

SkinManager itself, with its init method, probably has to exist or change in the same work. I still need to check whether any screens currently call an init of their own, because those calls become redundant. A test should check that a freshly started app returns skin colours without any screen doing setup first.